The sticker editor test ends by checking the unsaved-work warning, but only the "Yes" path. It calls the button's click handler directly, so it would still pass if the dialog were laid out so that a real finger could not reach the button. The "No" choice is never checked at all. The test should press the dialog's buttons the way a user does, at a realistic phone screen size, and show that "No" keeps the editor open while "Yes" leaves. It should also keep a picture of the dialog for review.

At present the sticker editor test presses back twice and checks that the warning dialog is showing with the unsaved-work title. It then calls the local tap helper on the yes button and asserts that the activity is finishing. That helper works on the view itself rather than sending a touch through the dialog's window, so a hidden, covered or mis-sized button would still register. The test also runs at Robolectric's default screen size, which is not a real phone's. Nothing checks that "No" dismisses the dialog and keeps the user in the editor.

I'll put a @Config qualifier of w411dp-h891dp-xxhdpi on this test to match the other suites getting it, so the layout is phone-shaped. Before touching the dialog I idle the main looper so its window is actually laid out. Then I capture the decor view with AppStart.shoot as "unsaved_work_dialog" and press the buttons with AppStart.tap, which goes through the window so whatever covers the button would take the touch. The app's buttons are throttled, so I advance ShadowSystemClock by two seconds before each tap, the same as the other tests do.

The No branch has to be checked first, because Yes ends the activity. After No, the dialog must be gone and the activity must not be finishing. I then press back again and get the latest dialog, since it may be a new instance. I idle and advance the clock again, tap Yes, and assert that the activity is finishing. What the test pins down is that each button is reachable by a real touch and does the right thing.